Each screen reopens the shared "eduapp_database" on entry and overwrites the static handle in Y_SystemInfo, even when an open handle already exists. This piles up redundant open connections to the same file. Screens should reuse the live handle and open a new one only when needed.

Right now C1_Video's onCreate calls Y_SystemInfo.context.openOrCreateDatabase("eduapp_database", ...) every time and assigns the result to the static Y_SystemInfo.sqLiteDatabase. Every query method in the class uses that static. The same unconditional pattern appears in many activities, including K0_HelpDesk, J1_UpdateProfile, Q0_Accounts, C2_PlayVideo, F0_Result, N1_Doubt and others. So each screen entry replaces the handle without closing the old one. That probably leaves orphaned connections around that are never closed.

The fix is to open only when the static is null or not isOpen(), and otherwise keep the existing handle. I prefer this to closing and reopening, because other code may still hold or be using the current handle. A single shared helper would be cleaner, but I'm applying the same guard inline at each call site to keep the change small. The execSQL calls that follow still run unchanged against whichever handle results. Other places that open this database probably need the same guard, so they still need a look. A test should check that two entries leave the same handle in place, and that a handle which was closed gets reopened.